Two resource problems in MainActivity. When exit(long) runs more than once, the earlier scheduled exit callback keeps running, and onDestroy can no longer cancel it. Also, the cursor used to resolve a content URI's path is closed only on old Android versions and leaks on newer ones. Both should be cleaned up reliably.

Right now exit(long millis) overwrites the handler and runnable fields with a new Handler and a new Runnable every time it is called. The comment says these fields are kept so onDestroy can cancel the pending move. After a second call, though, the first runnable is still queued on the old handler, and nothing holds a reference to it, so it can never be cancelled. My fix is to remove the existing runnable from the existing handler before building the new pair. Only the latest exit stays scheduled, and onDestroy cancels exactly that one. I keep the null checks so the very first call works.

In the URI resolution code, the finally block closes the cursor only when SDK_INT is below ICE_CREAM_SANDWICH, so on every newer device the cursor leaks. I can't tell why that guard was there. I'll drop the version check and close the cursor whenever it is non-null. A test should call exit twice and check that only one exit fires. Another should resolve a content URI and check that the cursor is closed.